The scene grid in the popup shows only as many cells as there are scenes, so the last row is left ragged when the count is not a multiple of four. The grid should always fill complete rows of four, with the extra cells left blank.

Right now `getCount` returns `mSceneList.size()`, and `getItem` indexes the list directly. So a grid with four columns ends on a partial row, and the popup looks uneven. The view code already expects padding cells: a comment in `getView` says null entries are padding cells whose text is hidden. What's missing is an adapter that ever produces those nulls. I'll round the count up to the next multiple of four with `(size + 3) / 4 * 4`. `getItem` will then return null for any position at or past the list size instead of throwing an index-out-of-bounds. I'm padding in the adapter rather than adding placeholder objects to `mSceneList`, so the data stays clean for anything else that reads it.

Because views are recycled, a view that was hidden as padding can be reused for a real scene. The non-null branch therefore has to set `tvSceneName` back to VISIBLE. A null or empty list still gives a count of 0. A test should check the counts for sizes 0, 1, 4 and 5, check that padding positions give null items, and check that a recycled padding view shows its text again when it is bound to a real scene. Click handling for null items probably needs a look too.